TimesFragment doesn't fit what the rest of the app now expects. It imports Koin's viewModel extension from the old non-AndroidX package, overrides an ad hook with a name the base fragment no longer uses, and exposes a launcher name that differs from other fragments. It should compile and match.

TimesFragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. Its sibling fragments are switching to `org.koin.androidx.viewmodel.ext.android`, probably because the Koin dependency moves to the AndroidX artifact, so the old import will stop resolving. The fragment also overrides `isAdEnabled()` to return false. The other fragments settle on `shouldShowAd()` for this hook, replacing `isAdEnabled`, `showsBanner` and similar names. So `MYBaseFragment` likely declares `shouldShowAd`, and the old override would fail to compile or silently stop hiding the ad. The return value stays false.

The companion launcher `navigateTo(any)` becomes `start(any)`, matching WifiInfoFragment. The requestCode `REQUEST_CODE_USAGE_ACCESS` and the `startFragment` call stay as they are. Every caller of `TimesFragment.navigateTo` still needs a look and an update. Beyond compiling, a check should confirm that no ad appears on this screen and that the launch still returns results under the same request code.